LinkViewFactory picks the view for each link and document section from bare numbers: 0 is the header, and 1 through 5 stand for travel, conditions, documents, invoice/order and facultative. Nothing ties these numbers to the section types defined in the reservation details model, so a reader has to guess what each one means. If the model's numbering changes, the factory quietly builds the wrong view. The factory should refer to the model's own section type values, so the meaning is clear and the two stay in step.

Right now createView switches on literal integers. 2 builds ReservationSimpleLinkView. 1 and 5 both build ReservationTravelLinksView. 3 builds ReservationLinksView, 4 builds ReservationInvoiceLinkView, and anything else throws IllegalArgumentException. getHeaderId returns a literal 0. The comments explain the numbers instead of the numbers explaining themselves. The real source of these values is the section model, DocumentsSectionItem, which already declares the view type constants. I plan to switch on those constants instead: VIEW_TYPE_HEADER, VIEW_TYPE_TRAVEL, VIEW_TYPE_CONDITIONS, VIEW_TYPE_DOCUMENTS, VIEW_TYPE_INVOICE_ORDER and VIEW_TYPE_FACULTATIVE.

I'm keeping the switch rather than, say, a map or a method on the model, because this is a readability and coupling fix, not a redesign. The behaviour must stay identical, so each constant has to land on the same view as its literal did. Matching them by name, travel and facultative go to the travel links view, conditions to the simple link view, documents to the links view, and invoice/order to the invoice link view. I still need to check in DocumentsSectionItem that these names really hold the values 0 to 5 as I've assumed. Switch case labels need compile-time constants, so they must be static final ints. I'll also reword the comments to talk about types rather than numbers. The default branch keeps its job of failing loudly on an unlisted type.

A test should call createView for every DocumentsSectionItem view type and check the class of the returned view. It should check that getHeaderId equals VIEW_TYPE_HEADER. It should also check that an unknown type still throws IllegalArgumentException. This factory is the only file that needs to change.